The sale screen no longer matches the data models it draws. Guide summaries, their party role, sale form lines, note lines and the session now live under other names and fields, such as a guide's number, type, state and date of issue, a form's document type and lines, and the session's user. The screen still reads the old ones. The screen should show the same things from the current models: the greeting, note descriptions, the voucher summary line and the dispatch guide card with its role, badge, dates and status message. This keeps it building and working with the rest of the app.

The screen still reads fields the models no longer carry. The guide card takes title, role, status, statusText, issueDate, detailText and statusMessage from GuideSummary, and it compares against shipments.GuideRole. The voucher summary reads form.voucherType and form.items. Note rows read NoteLine.text. The greeting takes its name from session.database.fullName. The models have been reshaped, and their field names now follow the API vocabulary, just as DocumentSummary uses dateOfIssue. So every one of these reads has to point at the current field.

The mapping is mostly one-to-one. title becomes number, role becomes type, status becomes state, statusText becomes stateLabel, issueDate becomes dateOfIssue, detailText becomes partyText and statusMessage becomes messageTicket. On the form, voucherType becomes docType and items becomes lines. NoteLine.text becomes description. The greeting takes its name from session.user.userName. That value still goes through n5.m_2.X as both input and fallback, so the greeting argument still comes from that one string.

The role enum is now app.guide.PartyRole. I could rename every use, but importing it under the alias GuideRole keeps the comparison guide.type == GuideRole.REMITENTE readable and untouched. It also keeps the existing comment about REMITENTE accurate. The rule stays the same: only REMITENTE gets the first role text, and every other role, including ones added later, gets the second. GuideState is already imported from app.guide, so status keeps its type. The REGISTERED check and the ordinal-based hints keep working on the value from guide.state.

I must not disturb the composer calls. The comments say that where the badge sits depends on the order of the p(true) calls, and that hints for other ordinals still open an empty Q/p group. So I only change field reads and leave every Q, p and K call in place.

The edge cases are the same as before and are covered by the current helpers. GuideRows.statusBadgeStyle maps a null state to NEUTRAL. It maps SENT to INFO, ACCEPTED and AUTHORIZED to SUCCESS, and REJECTED to DANGER. GuideRows.formatDate returns "" for null and gives back unreadable text as it is. infoRow shows "" for a null value, which matters if partyText can be null. The message is still skipped for REGISTERED and when messageTicket is null or blank. An empty form now shows lines.size, which is still 0. VoucherNames.shortName still takes a code string, so docType goes in where voucherType did. This probably assumes docType is that same "01"/"03"-style code, and I should check that.

Other places probably still use the old shipments.GuideRole or the old field names on these models, and they need a look so the whole build agrees. Tests should pin down the following. The greeting uses the session user's name. A guide card shows number as its title. The role text depends only on whether type is REMITENTE. The badge tone follows state. The issue date goes through formatDate. The message is hidden for REGISTERED and for blank text, and shown otherwise. The summary uses the short name of docType and the count of lines. A note row shows its description.